Some names in the vessel list fragment are misleading. The field that holds the list's single adapter is named in the plural, as if there were several adapters. The date string passed to the vendor fetch is named as though it were a yes/no check, when it is really a last-sync date. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In VesselListFragment, the field `adapters` holds one VesselListAdapters instance. It is created in onViewCreated, attached to the SwipeMenuListView, and later fed the live Realm results through setVesselList when the change listener fires. The plural name suggests a collection. I am renaming the field to `adapter`. I am not renaming the VesselListAdapters class, because that would reach into another file and its constructor may be used elsewhere. That is probably worth a separate look. In the same listener, when the vendor list is empty, a string "01-01-1990" is passed to ApiHandlerTask. It is named `checkIfOutOfDate`, which reads like a boolean test. It is really a date meaning "fetch everything since this point". `lastSync` describes it better. This is a local variable, so the rename cannot leak.

This is purely a rename, so the date value, the empty-vendor condition, and the emptyView visibility handling all stay as they are. I need to update every use of the field inside the fragment. That means the construction, the setAdapter call, and the setVesselList call in the change listener. The method also uses `element` for the results, which I leave alone. The same kind of tidying happens in MainActivity, where the folder-creation helper gets a name that matches Constants.IMAGES_FOLDER. No new test is needed beyond the build compiling and the existing list behaviour staying the same.